The ViewModel in ComparisonActivity is attached to and detached from the activity's lifecycle through calls named `lifecycle.a(...)` and `lifecycle.c(...)`. Nobody can tell what these do. The calls should use the readable, public Lifecycle API names so the registration and cleanup are clear to maintainers.

In onCreate, ComparisonActivity gets the ComparisonViewModel from ViewModelProvider, initializes it, observes its share state, and then registers it with `lifecycle.a(viewModel)`. In onDestroy, after `super.onDestroy()`, it calls `lifecycle.c(viewModel)` and then cancels the coroutine context. The comment there already says this undoes the registration from onCreate, so `a` and `c` are doing add-observer and remove-observer under names that mean nothing. I'll rename them to `addObserver` and `removeObserver`. The ordering stays as it is: register after initialize, and remove the observer before `coroutineContext.cancel()`.

The same cryptic calls show up in many other activities, fragments and custom views. RecyclerView scroll-listener calls like `k(...)` and `n(...)` have the same problem, so I'll rename those to `addOnScrollListener` at the same time. No behaviour should change. The check is that the project compiles, and probably a quick pass to confirm the ViewModel still gets its lifecycle callbacks.